The update tests start the login and main screens but never end them. The screens' fragments stay registered with EventBus, which outlives a test, so a later test's events can reach screens from an earlier one, and results depend on test order.

The update tests also decide that the update prompt has appeared when any alert dialog becomes the latest one. They should wait for the "版本升级" prompt itself. The no-update case should assert plainly that this prompt never appeared.

Every screen a test opens should be closed when the test ends, as the host would close it.

Right now every test in this class opens its screen with Robolectric.buildActivity(...).setup() and drops the controller. That covers loginScreenOffersANewerVersionAndInstallsIt, acceptOnMainScreen and the checkOn helper. tearDown only stops the BaseActivity timer and the stub server. The activity never goes through pause, stop and destroy, so whatever its fragments registered with EventBus stays registered. EventBus outlives the test, so a later test in the same run can post an event and have it handled by a screen from an earlier test. That is probably the source of the order-dependent behaviour.

The fix belongs with the other suites, not in this class alone. The other test classes start screens the same way. MainTest already gets start(type, intent), which records each ActivityController, and closeScreens(), which takes every recorded controller through pause().stop().destroy() and then clears the list. Here I replace each buildActivity call with MainTest.start(screen, null) and call MainTest.closeScreens() in tearDown after stopping the timer. I considered keeping a controller field local to this class and destroying it here. That would duplicate the bookkeeping in every suite, and a single shared list also catches screens that helpers such as MainTest.logIn start on the test's behalf. The Robolectric import is then unused and goes.

The prompt lookup is the second problem. waitForPrompt waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only then asserts that the title is "版本升级". If the screen shows some other alert first, or a dialog from earlier is still the latest, the wait ends on the wrong dialog and the title assertion fails, or it passes by timing luck. I add a small prompt() helper. It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose title reads "版本升级", or null. waitForPrompt then waits on prompt() != null and keeps its checks on the message prefix "发现最新版本" and the visible negative button. The title check is now part of the lookup, so the separate title assertEquals goes, and so does the ShadowAlertDialog import.

The no-update path has a subtle flaw I want to remove. It loops over the shown dialogs and calls assertFalse on "版本升级".equals(shadowOf(dialog).getTitle()). getTitle returns a CharSequence. If that is not a plain String, String.equals is always false, and the assertion could never fail. In prompt() I compare against String.valueOf(title), which handles any CharSequence. The check becomes assertNull(prompt()), and the assertFalse import goes. It keeps asserting that the DownloadManager saw zero requests.

Edge cases. closeScreens must run even when a test fails midway. tearDown is an @After, so it does, and clearing the list keeps one test's failures from spilling into the next. Destroying a screen whose dialog is still showing should be fine under Robolectric, but it is worth watching for leaked-window noise. The shown-dialog list is not something this class resets, so prompt() could in principle still find a prompt from an earlier test. Whether the test runner clears that state between tests still needs a look.

Other suites need the same treatment: NoticeTest, PushTest, AccountTest and MainTest itself switch to start/closeScreens. Some also re-enable ButterKnife's debounced clicks in setUp. The tests should pin down three things: a newer server version yields exactly the titled prompt, accepting it toasts "正在更新，请稍后..." and queues a download, and the no-update path leaves no such prompt and no download request.